The protobuf-lite enums in com.google.personalization.assist.annotate, such as StandardTag, TimeType, Platform, StatusCode and WeatherCondition, do not compile. They name protobuf's nested helper types with a dollar sign, for example Internal$EnumLite, and javac cannot resolve that form. Every one of these enum files should compile against the protobuf runtime and behave as before, so the package builds and callers can keep using the enums.

StandardTag imports and uses Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. These appear in the enum's implements clause, in the anonymous internalValueMap, in the return type of internalGetVerifier, and in the private StandardTagVerifier class and its INSTANCE field. In Java source, a dollar-sign name means a top-level class with that literal name in com.google.protobuf. The types meant here are probably nested interfaces of Internal, so javac cannot resolve them. The fix is to import Internal and qualify each use as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I prefer that to importing each nested type on its own because it keeps the rewrite mechanical and the same in every file. I replace each of the three import lines with the same single-type import of Internal. Java allows repeated identical imports, so that is redundant but harmless.

The enum constants, forNumber and findValueByNumber keep their logic. Only the type names change. The sibling enums (TimeType, Platform, StatusCode, TemperatureUnit, WeatherCondition, RecurringDeadlineFrequency and others in the package) need the same rewrite, and I should search the package for any remaining dollar-sign references. A test should compile the package. It should then check that forNumber and the value map return the expected constant for a known number, and that internalGetVerifier returns the singleton verifier.